Reservation end times don't follow the backend's convention. The server treats a booking's end as its last minute, so a 10:00 to 12:00 slot is stored ending at 11:59. The app should save bookings that way and still show residents the real end, such as "10:00 AM - 12:00 PM" on the booking details screen. Without this, adjacent slots can look like they overlap and stored times disagree with the rest of the system.

Today a two-hour booking made through the app probably writes `timeto` as the round hour, 12:00 for a 10:00 start, and the fixtures in ReservationsJobsTest and ReservationRulesTest seed existing reservations the same way. Real backend data ends a slot one minute earlier, on its last minute. So the tests describe a model the server doesn't use. They also can't show whether the booking-conflict and pricing rules handle back-to-back slots correctly. I'm changing the booking expectation so a 10:00 to 12:00 reservation is stored with `timeto` at 11:59. I'm also reseeding the neighbouring booking as 9:00 to 9:59 and the ReservationRules overlap booking as 12:00 to 13:59.

The display side is the edge I most need to pin down. If the app stores 11:59, the details screen must not show "11:59 AM" to the resident. The test opening a booking in ReservationsDetailsActivity should therefore assert the text "10:00 AM - 12:00 PM" before cancelling. Otherwise a half-done conversion would pass. I'll need to check every place that parses or formats `timeto`: the booking request, conflict and range checks, list rows and details. Each one should convert consistently, adding the minute back for display and taking it off on save. The pricing test for ranges over a booking or longer than the maximum should still reject those ranges under the new end time, and the 65.0 total price should stay the same.